The support screen and its view model talk to each other through bare integers. The view model posts 33 to toggle the reasons list, 42 to 45 for the four validation errors, and 58 when a complaint is accepted. The fragment then compares against those same numbers, and it also passes raw 3, 4 and 1 to navigation and loading-bar helpers. Nothing ties the two sides together, so a typo or a reused number would quietly break the screen. These codes should be readable names shared by both sides, and the behaviour should stay exactly the same.

Today SupportViewModel pushes plain integers into getClicksMutableLiveData(). It sends 33 from onCommunicateReasonClick. It sends 42, 43, 44 or 45 from the validation chain, which checks reason, then user name, then phone (empty or not a valid phone), then message. It sends 58 when ContactUsResponse.isDone() is true. SupportFragment's observer lets 0 and 8 through to accessLoadingBar as visibility values. Everything else it matches against those literals. For 58 it also calls MovementHelper.startActivityWithBundle with 3 when page is "verifyCode", and otherwise MovementHelper.startMainActivity with 4. The only link between producer and consumer is that both sides happen to type the same digits.

The fix is to refer to these codes through named fields in the shared constants class, com.dranelio.aladarbiapp.appUtils.constants.Constants. The names are CHANGE_ARROW_UP_DOWN, ERROR_REASON, ERROR_USERNAME, ERROR_PHONE, ERROR_MESSAGE and COMPLAIN_IS_DELIVERED for the click codes, LOGIN_PAGE and HOME_PAGE for the navigation targets, and BASE_ACTIVITY_LOADING_BAR for the second argument to accessLoadingBar. I could replace the whole mechanism with an enum or a dedicated event type. But the channel is an integer LiveData that already carries View visibility values, and other screens probably post their own codes through the same base class. Changing the type would spread well beyond this screen. Named constants fix readability without touching that contract.

The main risk is values, not names. Each constant has to equal the literal it replaces: 33, 42 to 45, 58, 3, 4 and 1. Otherwise the observer falls through silently, or navigation opens the wrong page. I need to check whether each of these names already exists in Constants and what it holds, and add any that are missing with the matching value. None of the click codes may ever be 0 or 8, because the fragment routes those to the loading bar before any other comparison. The comments in the fragment still mention codes 33, 42 to 45 and 58. They stay accurate only while the values stay the same.

Both files have to change together, and each needs the import. The fragment's if/else chain, its "verifyCode" check and the toast calls stay as they are. Only the compared and passed values become names. I also want to look at whether MovementHelper or accessLoadingBar are called elsewhere with raw 3, 4 or 1. Those sites would be natural follow-ups, but they are not required here.

A test should pin the constant values to the old numbers. It should also check that the view model posts the right code for each validation failure, respecting the reason, name, phone, message order. It should check that COMPLAIN_IS_DELIVERED is posted only when isDone() is true, and that onCommunicateReasonClick posts CHANGE_ARROW_UP_DOWN.